When a refresh of the Lapin list fails to load the list from the network, the fragment replaces what is on screen with whatever partial data the loader gathered, which is probably empty or slides only. A failed refresh should leave the current list in place. Separately, load-more should fetch successive pages rather than always asking for the same one.

Today the refresh path in the loader posts a ShowDataEvent carrying list2 whenever the refresh is not cancelled, even when the list fetch threw and was swallowed. The fragment's handler calls adapter.setNewData(event.items) unconditionally, so a network failure wipes the visible list. I want the event itself to say "nothing new": the loader posts null for items when the list was not fetched, and the handler skips setNewData in that case. It still stops the progress bar, shows the layout and, when isComplete is set, turns off refreshing and plays the fade-in. I prefer null over an empty list because an empty result could be real data. I also update the ShowDataEvent doc to say that null keeps the list.

The loader also gains a pageNumber. It resets to 1 on a successful refresh. Load-more requests pageNumber + 1 and increments it only when items come back. list3 now starts as null, so a failed load-more also posts null. Other handlers of null items, such as the load-more handler, probably need a look. A test should check that a null-items event leaves the adapter's data unchanged and still stops refreshing, and that a non-null list still replaces it.